The check-in/check-out screen and the QR scanner presenter talk to the barcode scanner through unclear names: packages like `scanner` and `k4`, a type `c_2`, and bare methods `b`, `h`, `f` and `e`. Nobody can tell what these calls do. They should use the barcode library's own public API, so the scanning code is readable and builds against that library.

Right now `CheckInCheckOutActivity` imports `ScanCallback`, `ScanDecoderFactory` and `ScanResult` from a `scanner` package. It starts the view with `b(callback)` then `h()`, and its `pauseScanner`/`resumeScanner` call `f()` and `h()`. The presenter and view interface take `k4.ScanResult`, and `ScannerPresenter` takes a `k4.c_2` and reads its code value with `e()`. From where they sit, these map onto the journeyapps barcode scanner API: `decodeContinuous`, `resume`, `pause`, and `BarcodeResult.text`. The decoder factory, callback and result types map onto `DefaultDecoderFactory`, `BarcodeCallback` and `BarcodeResult`.

I'll import the library types under aliases that keep the existing local names (`ScanCallback`, `ScanResult`, `ScanDecoderFactory`). That way the signatures across the activity, presenter and view interface stay untouched, instead of renaming every use. The alias must point to the same library type in every file, or the presenter's `ScanResult` won't match the one the view passes.

Still to check:
- The callback object's overrides must match `BarcodeCallback`'s method names.
- The other scanner screens not covered here probably need the same treatment.

A test should pin down that `onScanResult` pauses the scanner and reads `text`.